On the home screen, a driver who has no trips yet sees a bar chart with seven empty days. The day labels come out in a jumbled order instead of running day by day. The chart should show the last seven days in calendar order, oldest on the left, each labelled with its short weekday name in capitals. This matters because a new driver's first look at the home chart is this empty week, and it should read like a normal week rather than a shuffled one.

In TruckEnvironment, the branch for a driver with no trip data builds the chart entries in a loop. Each pass creates an entry with a zero top label, adds it to entries, and moves dataCalendar forward by one day. Inside that same loop body it then calls Collections.reverse(entries). Reversing the whole list after every append does not give a reversed list. It flips the partial list each time, so the days end up interleaved rather than in sequence. That is the jumble drivers see.

The other branch notes that its entries are reversed before returning. That suggests the reverse was copied in from there, where the data arrives in the opposite order. I could move the call out of the loop so it runs once, but that would be wrong here. dataCalendar only moves forward, so entries are already appended oldest to newest, and one reverse would put the newest day first. The right fix is to drop the reverse from this branch entirely. The populated branch stays as it is.

To pin this down, I want a test in the dongle jobs suite that uses the connected phone's home activity. The test builds the expected labels itself. It starts from today minus seven days and formats seven consecutive days with "EEE" in the default locale, upper-cased. It reads the MainViewModel from the activity's mViewModel field through reflection, because I do not expect a public accessor for it. It waits until observeChartEntries has a value, then compares each entry's value label quantity to the expected list, in order. The start of seven days back is my reading of where dataCalendar probably begins, so the test will confirm that assumption too.